The OCR result modules name the base-class accessor for a result's original images `getIgnoredFiles()`. It actually returns the images the user can view beside the result, so the name misleads anyone reading or overriding it. I want it renamed to say what it returns, with behaviour unchanged, across every module. Nearby locals with vague names should get clearer names too.

In OcrModule the open accessor returns `imagePaths ?: document?.images ?: emptyList()`, and its doc comment describes it as the original images viewable on the result page. Nothing about it is "ignored". In this picture-translate module it feeds two adapters. When an image was pasted, `ImageResultAdapter.setResults` gets it, and otherwise `PicTransResultAdapter.setImages` gets it. `exportImage` also uses it as a fallback path after `pastedImage()`. The convert and table modules override it with an empty list, ScanCountModule loads its first entry into the preview, and `toggleImages` checks it for emptiness. The name `getSourceImages` matches that meaning.

I'm renaming the base declaration and every override and call site together so nothing resolves differently. A leftover override with the old name would no longer override anything, so the empty-list overrides in the convert and table modules must move with it. The rest of the project still needs a search for any other callers. While I'm here I'm also renaming vague locals: `r` to `result` in `launchRequest`, and in the other modules `headerBinding`, `base`, `msg` and `text`. None of this should change behaviour. A test only needs to confirm that a module with `imagePaths` set returns those paths, that it falls back to the document's images, and that the convert and table modules still return an empty list.